The namespace-aware XML writer still uses the old base-class vocabulary, and several of its method names say the opposite of what the methods do. The public writeNamespaceDeclaration only records a prefix binding and writes nothing. The method that actually emits the start tag is called writeNamespaceDecl. The base class is being reworked so that the plain, namespace-aware and repairing writers share one set of operations, configuration and error reporting. The namespace-aware writer should follow that shared API, produce exactly the same output as today, and have names that say what each step does.

Today NamespaceXmlWriter is built on the old names. Its constructor takes an XmlOutputContext. The start-element hook is writeStartTagDetail. It checks an elementOpen flag and reports errors through XmlErrors.throwError with XmlErrorCode constants, and it calls storeKey on a securityHandler field. The naming of the namespace steps is the real problem. writeNamespaceDeclaration is public but only calls currentElement.addNamespace. writeNamespace records the binding and writeXmlnsAttr writes it. writeNamespaceDecl is what writes the start tag. Anyone reading writeNamespaceAttribute has to follow three layers of misleading names to see that the binding is recorded before the xmlns attribute is written.

The reworked base, with WriterConfig, a validator field, startElementOpen, Errors.throwOutputError and ErrorMessages, and the new NonNamespaceWriter and RepairingNamespaceWriter already use one vocabulary. Binding a prefix is doSetPrefix, which calls bindPrefix on the element. Binding the default namespace is bindDefaultNamespace. Emitting is writeNamespaceDeclaration, writeDefaultNamespace and writeStartTag. The element hook is doWriteStartElement, and attributes go through doWriteAttribute. I could keep the old names in this class behind adapters, but that would leave two meanings for writeNamespaceDeclaration in one hierarchy. So I am moving this writer onto the shared names outright. The logic stays the same in every method: the same open-element checks, the same emptyUriAllowed test on a prefixed declaration, the same recycling of previousElement with stackDepth lowered, and the start tag written after the element switch. The order inside writeNamespaceAttribute and writeDefaultNamespaceAttribute also stays record first, then write. I am keeping the constructor parameter name depth and the start-element parameter names name, namespace and ns, even though they are unclear. Renaming them belongs in a separate, behaviour-free step once I have confirmed what each one carries.

The risky part is that writeNamespaceDeclaration changes meaning, from only binding to writing the attribute. Any remaining caller elsewhere in the project that relied on the old binding-only behaviour would now emit an extra xmlns attribute and no longer record the binding. I need to search every call site and move those callers to doSetPrefix. In the same way, callers of writeDefaultNamespaceDecl need to move to bindDefaultNamespace. They must not be pointed at writeDefaultNamespace, which writes.

For the errors, NO_OPEN_ELEMENT and EMPTY_NAMESPACE_URI now come from ErrorMessages. I still need to check that their text matches the old XmlErrorCode values, so that error messages seen by users do not shift. The two literal messages for namespace declarations without an open start element stay word for word. Whether validator.storeKey takes the same arguments as securityHandler.storeKey also needs a look.

Tests should pin down the output of this writer. A prefixed element gets the same tag. writeNamespaceAttribute with an empty or xmlns prefix goes to the default-namespace path. A prefixed declaration with an empty URI fails unless empty URIs are allowed. A declaration or attribute with no open start element fails with the unchanged message. A later lookup sees the recorded binding. doSetPrefix and bindDefaultNamespace write nothing at all.